When the resort's snow report feed carries no snow messages at all (no English, French or untitled-language message), the Snow Report screen must still show the snow amounts, such as the base depth and the 7-day total. Nothing currently checks this case. Resorts often publish reports without messages, and a missing optional section should never blank out the measurements.

The snow report tests all run against the bundled feeds/snowreport.xml. That file includes three snowMessage elements: one with lang="en", one with lang="fr", and one with no lang whose text sits in the element body. None of the tests exercise a feed without them. I want to pin down that the amounts still render when all three are gone. The Weather and CMS settings tests are getting the same kind of "optional section missing" check. Whether the parser or the screen really handles this today still needs a look. If it does not, messages have to be treated as optional there too.

I'll use serveVariant to strip the three elements from the bundled feed rather than add a second fixture file, so the test stays tied to the real feed. The shared server is stopped first, and a finally block stops the variant and calls AppHost.startServer again so later tests are unaffected. The assertions look for "152 " after "Base" and "42 cm" after "7 days". The trailing space keeps 152 from matching a longer number. The test also checks that the English message text is absent, which proves the stripped feed was really the one served.